The `myserviceclient` class no longer compiles. `restoreXML`, `getDBStats`, `getChecksumUpdate` and `getUpdate` are still marked as overriding interface methods, but `ShuntI` / `MailClientI` no longer declare them. The client should build cleanly again and keep these methods callable.

`myserviceclient` implements `ShuntI` and `MailClientI`. Four of its methods carry `@Override`: `restoreXML` (which forwards to `mileRaClient.restoreXML`), `getDBStats`, `getChecksumUpdate` and `getUpdate`. The last three each build a `myserviceBeans` command bean, run it through `rjc.runCommandBean`, and return a field from the result. The interfaces are probably being slimmed down so they no longer declare these four. Once that happens, `@Override` on a method with nothing to override is a compile error.

I could re-add the declarations to an interface, but that would undo the interface change. Deleting the methods would break callers that use the concrete class. The narrowest fix is to drop the four annotations and leave the bodies and signatures exactly as they are, so direct callers keep working. I still need to check whether any code reaches these methods through an `ShuntI` or `MailClientI` reference; such calls would now fail to compile and need a cast or a different type. A compile of the module plus a call to `getChecksumUpdate` on the concrete client is enough to confirm the fix.